The bottom menu list in the main screen shows wrong styling after scrolling. When a row that once showed the special item (key 0) is recycled for another service, that service keeps the highlighted title colour and background. A row that loaded a remote icon can also later flash or swap to the old image instead of its key-based icon. Each row should always look right for its own item.

In onBindViewHolder of MainBottomAdapter, a key of 0 sets the title colour to R.color.F and the container background to R.drawable.Y, but nothing resets them for any other key. RecyclerView reuses holders, so the highlight leaks onto other services. Likewise, when there is no image URL the code calls setImageResource with the service-key image. A Glide request started for this ImageView by an earlier bind may still be pending, and when it finishes it overwrites that resource. Glide.with(holder.icon).clear(holder.icon) before setting the resource cancels that request.

To restore the styling, I need the values the layout gives each row before any binding changes them. I will keep the title's ColorStateList and the container's Drawable in the ViewHolder, read right after bindViews(), and apply them in an else branch. That keeps whatever the XML defines, so I don't have to hard-code a colour or drawable. Sharing one Drawable instance between rows is probably fine because it is only reassigned and not mutated, though it needs a check. A test should bind a key-0 item, rebind the same holder with another key, and expect the default colours and background. It should also expect a stale Glide load not to replace the resource icon.